The show/hide control for the old pin works only inside its own file, and its tap behaviour is buried in a private helper. It should be usable and testable elsewhere in the module, with each tap flipping whether the pin shows as plain text.

Today `OldPinVisibilityButton` is a private composable object. It reads the current visibility through `AccountManager.readOldPinVisible`, chooses the "Hide pin" or "Show pin" description, and passes `IconButton` a click handler. That handler is remembered per `oldPinVisible` state and built by `oldPinVisibilityToggle`. Because both the class and the toggle are file-local, no other screen or test can reach the button or check what a tap does. I will widen the class to `internal` and use a small named, invokable click class in the activities package. All it does is negate `oldPinVisible.value`. That matches the other invokable action objects the screens already use, such as `OpenSheetAction` and `LoadApprovedTrips`, and it is easier to test than an anonymous lambda.

The `remember(oldPinVisible)` key stays as it is, so recompositions still reuse one handler for each state object. I still need to check whether `oldPinVisibilityToggle` is called anywhere else before dropping it. A test should start from `mutableStateOf(false)` and invoke the click twice, asserting the value goes to true and then back to false. It should also confirm that the description text follows the state.